The YouTube link listener is attached to the wrong screen: it holds a password dialog fragment and launches the video through an unclear method on an opaque base type. It should belong to the create-stock screen and open the video link through standard fragment navigation, so the code is readable and maintainable.

Right now YoutubeLinkListener3 stores a PasswordDialogFragment and widens it to d.n.b.m_2 in onClick. It then calls S0 with a VIEW intent for a fixed video link. Neither the type nor the method name explains what happens, and the listener is wired to a dialog when it should belong to CreateStockFragment. The sibling listeners are getting the same treatment. Their fragments become plain androidx Fragments, S0 becomes startActivity and I0 becomes requireContext. I'll match that here: change the field and constructor to CreateStockFragment, widen the local to Fragment, import androidx.fragment.app.Fragment and call startActivity.

I keep Objects.requireNonNull and the URL exactly as they are, so behaviour is unchanged apart from the host type. CreateStockFragment probably extends the androidx Fragment, but I still need to check that, since the assignment depends on it. Every place that constructs this listener with a PasswordDialogFragment has to pass the create-stock fragment instead. A test should check that a click starts an ACTION_VIEW intent carrying that exact URI.